The main screen code has collected clutter that makes it harder to read and maintain. The all-zero advertising ID is typed out as a literal string in two places instead of coming from the app's shared constants. An unused local string sits in the ads dialog setup. The restart alarm uses a confusing index-assignment form. Several view lookups carry redundant casts, and the notification permission check uses pointless null handling. I want this tidied up with no change in behaviour, so the ads-consent logic, the restart flow and the permission prompt all work exactly as they do now.

In the ads dialog, the activity compares `prefs.getAdIdValue()` against the literal "00000000-0000-0000-0000-000000000000" twice. The first check, for users in Europe, relabels `adsbutton` to the enable-personalised-ads string. The second, inside the button's click handler, decides whether to open the system ads privacy settings instead of the consent form. Keeping two copies of the same magic string means they can drift apart, and then the label would disagree with what the click does. I want both checks to read one named value from `ConstantValues` in the configs package. I still need to confirm that it defines a zero ad id constant (probably `ZEROADID`) whose value is exactly this all-zero UUID. If it doesn't, I'll add it there rather than inline it again. The nearby comments talk about "this fixed value", so I'll reword them to name the constant.

Right before the click listener, `textukmp` is declared as an empty string and then assigned `getString(R.string.enable_person_ads)`, but nothing reads it. I'll remove both lines. `getString` has no side effects worth keeping.

In the permission result path that restarts the app, the code schedules the relaunch with `mgr[AlarmManager.RTC, System.currentTimeMillis() + 1000] = mStartActivity`. It works only because Kotlin maps index assignment onto `AlarmManager.set(type, triggerAtMillis, operation)`, which is why there's a comment explaining the syntax. Calling `mgr.set(...)` directly with the same three arguments does the same thing and needs no explanation. The comment about RTC using wall-clock time and not waking the device still holds, so I'll keep that part. The `System.exit(0)` that follows is untouched.

The view lookups can use the generic form. `fab` can be `findViewById<FloatingActionButton>(R.id.fab)` instead of looking up a `View` and casting. The header's `shoppingListItem` already has the declared type `TextView`, so `headerView.findViewById(R.id.nameShoppingList)` infers the type without a cast. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, so behaviour doesn't change.

In the notification permission dialog, the code calls `Permissions?.hasPermissions(context, *Permissions.PERMISSIONSNOTIFICATION)!!`. The very next argument already dereferences `Permissions` without a safe call, so the `?.` guards nothing. The `!!` exists only because the safe call made the result nullable. Once I drop both, the assignment to `permissionsEnabled: Boolean` compiles only if `hasPermissions` returns a non-null `Boolean`. I need to check its signature. If it returns `Boolean?`, I'll have to handle that explicitly rather than silently change semantics.

None of this should change runtime behaviour, so tests should pin down the existing contract. For a user in Europe whose stored ad id is all zeros, the button shows the enable-personalised-ads label and tapping it launches the ads privacy settings intent. For any other ad id, the consent form path is taken. Outside Europe, the tap only dismisses the dialog and restores the list listeners. The restart path should schedule an RTC alarm about 1000 ms ahead with the same pending intent. When notification permission is still missing after OK, `permnotification` should be set and the launcher should be called with `PERMISSIONSNOTIFICATION`. A small unit check that the constant equals the all-zero UUID string would catch accidental edits to it.